The onboarding's first step offers languages, and each one is shown with a country's flag. That step needs to turn an option's ISO country code into the matching country and into its position in the app's country list. Today the repository can't do either, so the step can't build its rows.

Right now the repository only formats things for a country code, such as the currency symbol in formatSecondary. There is no lookup from an ISO code to a Country or to its place in the list. An onboarding row pairs a CountryOption with a Country and an index, so I need both lookups. I'll add an instance findByCode that scans countryDb.countries and returns null when there is no match. I'll also add a static indexFor that reads CountryDb.instance, because a caller building rows may not have a repository instance handy. Both compare codes with equalsIgnoreCase, so "US" and "us" match.

For edge cases, both handle a null db or a null list by returning null or -1. The list holds untyped items, so each one is cast to Country. A test should check that "US" returns the right country and index, that a lowercase code also matches, and that an unknown code gives null or -1.